The start-up thread of RodaToolBench updates the progress bar and adds tabs to the visible window directly, not on the Swing event thread. This can corrupt painting or cause races. The progress bar and the shown window's tabs should change only on the event dispatch thread, and the test harness should be able to prove that.

Today TestBench.get builds the RodaToolBench on the event thread with invokeAndWait and then joins its setup thread t. That run method calls progress.setValue and adds tabs to interp and base straight from the setup thread. The frame is already visible by then, and Swing expects its components to be touched only on the event dispatch thread. Nothing in the tests checks this. The bench side will route its progress and tab changes through the event thread, and the tab-adding work is queued with invokeLater.

For the test, I want to record each change as it happens. In the same invokeAndWait that builds the bench, I attach a ContainerListener to base and a ChangeListener to progress. Attaching them there means they catch every change made after the constructor returns. Each listener adds SwingUtilities.isEventDispatchThread() to shownOnEventThread, which is a synchronized Vector because listeners may fire from several threads. Since the tab additions are queued, joining t is not enough to see them. So after the join I run an empty onEdt call, which drains the queue before get returns. InterpretJobsTest can then assert that the list is non-empty and holds no false.